In the affine-gap profile alignment, the first column of the Iy matrix and the first row of the Ix matrix never take a finite value. They stay at the -100000 floor because their gap candidates read cells that are negative infinity. Alignments that begin with a leading gap are therefore never scored. These border cells should be scored as gaps that open from the origin.

Right now the border initialization for matrixIy[i][0] loops k from 1 to i. Each candidate adds scoreGapLog for the span k-1..i to matrixIy[k-1][0]. That column is negative infinity, so every candidate is hopeless and the cell stays at the -100000 starting value. The comments say as much. The matrixIx[0][j] loop is worse: it reads matrixIx[k-1][0], which walks down a column even though this is the row-0 border, and that column was also set to negative infinity. In both cases a gap has to open from a match state, not from another gap cell.

So I want the candidates to read matrixM instead. The Iy column uses matrixM[k-1][0], and the Ix row uses matrixM[0][k-1], so the index now runs along the row. In the comments' terms, the only finite cell along those borders is matrixM[0][0]. In practice that means only the k = 1 candidate, a single gap spanning from the origin, gives a real score. The rest stay hopeless, and that is fine.

A test should check two things. First, matrixIy[i][0] and matrixIx[0][j] equal the origin value plus the scoreGapLog for the span 0..i or 0..j, rather than -100000. Second, an alignment that needs a leading gap now comes out with a finite score.